The swipe-dismiss test shows the dragged view being pushed off-screen and faded out. It never shows whether the dismiss listener is told which view went away. Callers rely on that callback to remove the item, so the test should fail if the callback is missing or names the wrong view.

In swipeDismissAndPageBack, the view is laid out at 300 wide and d_3 is set to 1 on the SDB behaviour. DGH(8, sw).d(c) then returns true, and the test checks that c ends up at left -300 with alpha 0. Only the visible side effects are pinned. No listener is attached, so a break in the dismiss notification, such as it never firing, firing twice or passing another view, would go unnoticed. The companion test for the task runner gets the same treatment: an instance listener collects contexts and the test asserts the exact list.

I'll set sw.listener to an SDB.OnDismissListener that appends each reported view to a list. After the successful drag I'll assert the list equals listOf(c). That checks the callback runs exactly once with the child. The later steps (d_3 = 0 settling back to left 0, and the override where s returns false) stay as they are.